The file download view holder refers to the preview parameter class as `PreviewFileParems$Param`, a `$`-joined name, in both its import and the place it builds preview parameters. The nested class should be referenced in normal Java form, so the code reads correctly and matches other callers that build preview parameters.

Right now `FileDownloadViewHolder` imports `com.tencent.wework.common.controller.PreviewFileParems$Param` and constructs a `PreviewFileParems$Param` when opening the downloaded file. It fills in `filePath` and also sets `originalPath` to the same download path. The `$` form is the binary name of a nested class, not its source name, so the reference is unclear and probably only resolves by accident, if at all. I'll import the outer `PreviewFileParems` and write `PreviewFileParems.Param`. I could import the nested class directly instead, but qualifying it through the outer class keeps it distinct from other `Param` classes, such as the one in `CommonDialogUtil`.

The same pattern appears in other callers, including `FileDownloadPreviewBaseFragment` and `MessageListOutgoingFileItemView`, so they get the same fix. The field assignments stay exactly as they are. A compile check of every class that builds preview params is the main thing to verify.